The chat data source and the other remote interfaces declare their results as Observable2, not the standard RxJava Observable. Callers therefore cannot compose these streams directly with ordinary RxJava operators and types. I want every chat call to expose a plain io.reactivex Observable, consistent with the rest of the networking layer.

ChatDataSource declares getMessages, getHistory, sendChat, signEarly and initChatbot as returning Observable2. It is unclear what Observable2 is. What matters is that it is a separate type from io.reactivex.Observable, which is what consumers want to work with. ChatRepository implements the interface by returning what ApiClient hands back for get, post and postWithoutBody, except that signEarly maps the postWithoutBody result. The same Observable2 type also appears in MessageContract, DeviceIdService, SessionRepository, AuthContract, CaptchaApi, DeviceIdRequester, ScanCodeContract and SessionContract. Changing only this interface would break its implementors, so the rename has to go through all of them together.

I will import io.reactivex.Observable and swap the return types. I will not add adapter wrappers. ApiClient probably already returns, or will return, the standard type, and a direct swap keeps the repositories thin. ChatRepository's KDoc mentions Observable2 and needs updating too. ApiClient's signatures and every subscriber still need checking so the whole project compiles. A test should check that each ChatDataSource method yields an io.reactivex.Observable that emits the parsed entity. It should also check that signEarly still passes each result through its map unchanged.